The vehicle settings screen builds its text-field change callbacks for name, header, command, formula and unit from a general-purpose class called StateSetter. The name says nothing about what these callbacks do, which makes the compose code hard to follow. Related screens are getting clearer names for their callback helpers at the same time. The vehicle settings callbacks should say plainly that they push edited text into a state holder. Each field should still update its own state as it does now, and the screen's behaviour should not change.

Each of the five fields (nameState, headerState, commandState, formulaState and unitField) follows the same pattern. The code checks whether the state changed via $composer.changed, reads the remembered value, and if needed builds a StateSetter with the state and an integer tag from 8 to 12. It then remembers that callback and closes the group. The tag probably selects which branch the shared class takes when it is invoked. The callbacks themselves are correct. The trouble is only that "StateSetter" hides their purpose, which is updating text state from field edits.

The fix is a rename to TextStateUpdater at these five construction sites. The state arguments, the tags and the remember/changed logic all stay exactly as they are. I am not restructuring this into per-field lambdas or dropping the tag dispatch. That would change how many classes exist and how remembering behaves, and the goal is clarity, not new behaviour. Other screens are getting matching renames, such as StateLambda becoming StateUpdater and CallbackAction becoming UnitCallback, so this file should follow the same naming style.

Other things also have to change. The class declaration itself needs renaming, and every other user of StateSetter must be updated. I will probably need to search the project for remaining references, because these tags 8–12 mean the class has other branches used elsewhere. The tag values must stay unchanged, since reordering them would send updates to the wrong branch. A test should check that typing into each of the five fields updates only its own state, and that the remembered callback is rebuilt only when that state changes.